The search page lists past searches but gives no way to get rid of them. Users should be able to clear all history for a given search type, or delete one entry, and have it stay gone rather than reappear later.

This utility currently only saves and reads history. read(typeId) parses a Gson JSON list stored in KVManager under key(typeId). History is also persisted in a database through SearchHistoryDataSource. A delete therefore has to hit both stores. If only the KV copy changes, the entry will probably come back whenever the database copy is read.

For a full clear I write an empty JSON list to the key, then call deleteTypeAll(typeId) on a background thread. That clear takes its context from TeacherApplication.context. If that context is null, only the KV copy is cleared. For a single item I read the list, remove the text, write the list back, and call deleteHistory with a SearchHistory built from the text and typeId. The caller passes in the context here, which suits the delete icon on each history row. I still need to confirm that these DAO methods exist and match on text and type.

A test should cover three cases:
- after a clear, read returns an empty list;
- after removing one item, that item is gone and the others keep their order;
- removing text that isn't in the list leaves the list unchanged.